On Android 12 and later, posting a push notification fails because the app's PendingIntent for the tap target states no mutability. Notifications should post and open the right screen on current Android versions as well, just as they already do on older ones.

In FirebaseMessagingServiceClass, the notification's tap target is built with PendingIntent.getActivity(..., 0, passIntent, 0). Flags of zero mean a matching existing PendingIntent is reused with its old extras, and the distinct actions set on passIntent are what keep extras from going stale. Android 12 requires every PendingIntent to declare FLAG_MUTABLE or FLAG_IMMUTABLE, so with zero the call fails there and no notification is shown.

Nothing ever fills in or changes this intent after it is built, so FLAG_IMMUTABLE is the right choice. I am deliberately not adding FLAG_UPDATE_CURRENT. Per-action distinctness already handles stale extras, and that behaviour should stay as it is. I will reword the comment so it explains both points. A test should deliver a push to the declared messaging service, check that the last notification's contentIntent saves the expected target and extras, and check that tapping it starts that activity.